Several editor test classes each repeat the same setup: a temporary folder and opening the editor on a 400 by 200 photo. Some do it in a @Before method, others inside each test. Tests that need an open editor should share one setup so it stays consistent and is easier to change.

PaintAndTextTest, ResetTest and EditorScreenTest each declare a TemporaryFolder rule, hold a private FunyAnimalEditingActivity field, and fill it in a @Before method with AppStart.openEditor(AppStart.writePhoto(folder.getRoot(), 400, 200)). StickerTest and SmudgeTest do the same opening inline at the start of their test method, which is why those methods declare throws Exception. Keeping five copies means any change to the photo size or launch path has to be made in five places. I'll write an abstract base class that owns the folder rule and a protected editor field, and opens the editor in @Before. Each test class then extends it and drops its own setup and the now-unused imports. I prefer inheritance to a static helper call, because JUnit 4 runs a superclass's @Rule and @Before before the subclass's tests. That removes the repeated wiring, not just the single call.

In PaintAndTextTest, the existing tests already refer to editor, so they keep working once the field is protected in the base class. StickerTest and SmudgeTest no longer need throws Exception. The base class's doc comment should state that the photo is red on the left and blue on the right, and is scaled to 320 by 160, since the tests' assertions depend on that. The tests themselves don't change behaviour. The check is that every test still passes with the shared setup.